In the puzzle editor, replacing a photo gives the wrong result: the photo the user picks does not take the place of the one they chose to replace. Replacing a photo should swap in the new one at the same position and leave the others in order.

In the REQUEST_CODE_SELECT_REPLACE branch, I collect the current adapter paths, append the chosen path to the end, and pass that list to viewModel.checkReplacedImgList together with selectPosition. The view model reads the first path in the list as the new photo. With the chosen path at the end, it probably treats an existing photo as the replacement, so the user's pick does not end up where they expect. The simplest fix is to insert the chosen path at index 0 rather than append it. That fits the view model's expectation, and checkReplacedImgList and selectPosition can stay as they are. I'll also rewrite the comment so it states that the first path is the new one.

Adapter positions include a header row, so the test has to use position 2 to reach the second photo. The test should show that replacing the middle of three photos gives a, n, c, with the order kept. It should also delete down to one photo and check that the last delete is refused with the puzzle_need_one_pic_at_least toast and one photo left.